Several methods in the collection service have names that say the opposite of what they do. The goods "add with ticket" method really checks whether a good is already collected. The two shop methods have their names swapped. Callers and comments read backwards, which invites mistakes. I want each method named for its real behaviour, with no change to what any screen actually sends.

Today addCollectionWithTicket builds CollectionParams with the ticket and good id. Its Javadoc calls it a collection request, yet GoodsActivity calls it in the CHECK branch, and SecBuyGoodsActivity uses it the same way. For shops, the method named addShopCollection is what ShopCollectionCheck calls to fill isCollect. The method named checkShopCollection builds a CollectionAddRequest and is what ShopCollection calls when the user adds a shop. The behaviour is correct and only the names and Javadoc are wrong. So I rename rather than move method bodies or re-point callers. Re-pointing callers to match the current names would make the check screens perform adds, which is a real behaviour change. I rename the goods method to checkCollection. I swap the two shop names and fix the Javadoc on all three.

The shop swap has to happen at once. Both methods take a single String, so a half-done rename would leave two identical signatures and fail to compile. Every caller has to move in the same step: ShopCollectionCheck, ShopCollection and the comments in ShopCollectionUtil, plus both goods activities. I still need to search the project for any other use of the old names. A test should confirm three things. ShopCollectionCheck still sends the same request it did before. ShopCollection still sends CollectionAddRequest. In GoodsActivity, CHECK goes to checkCollection while ADD stays on addCollection.